The local variable in ComposeCallWrapper.invoke that holds the computed changed flags is called updateChangedFlags, the same as the function that produces it. That reads confusingly. It should be renamed to match the naming used in the sibling Compose wrapper classes, so the wrappers read consistently. Behaviour must not change.

Right now invoke casts composerArg to Composer and computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) into a local also named updateChangedFlags. It then passes that local to ComposeBridge.Dialog, after name, title, items, subtitle, label, action and the composer. A variable that shares its name with the function it calls is easy to misread. The other wrappers I am tidying (ComposeForwarder, ComposeDelegate, ComposeInputAction) are moving to a local called changed, so I use the same name here.

This is only a rename. The value, the OR with 1, the argument order and the Unit.INSTANCE return all stay as they are. The existing comment about bit 0 being forced on (8 becomes 9) still holds and needs no edit. A test only has to confirm that Dialog still receives updateChangedFlags(flags | 1), for example for a stored flags value of 8.